When a log-in is refused, the toast currently pastes the server's raw response into the text, e.g. "(wrong e-mail or password)". That wording comes from the server and reads oddly to users. The refusal should show one fixed message instead: "Couldn't log you into your account. Please try again".

In LoginTask, the failure branch of the result handler builds its toast by concatenating the server string `s` into "Couldn't log you into your account (" + s + "). Please try again". The account test pins that text and names itself after showing the server's message, so the server's wording is part of what users see. I will replace it with a constant sentence rather than try to map server strings to friendlier ones, because the server text isn't something the client should depend on. I'll log it if it's still useful.

In the same pass I'm dropping the `instanceof LoginActivity` casts that call `showProgress(false)` from `onError` and the failure branch, along with the LoginActivity import. The test still requires `login_progress_frame` to be GONE after a refusal, so I need to confirm that the progress frame really is hidden somewhere else on both paths. The test should be renamed to logInWithWrongPasswordIsRefused. It should pin the exact new toast text, the hidden progress frame, and that `LoginContract.isUserLoggedIn()` stays false.